The web fragment is out of step with the rest of the app. The auth helper now holds its per-platform auth state in a field named differently from the one the Weibo share paths read. The pay base class exposes its result listener under a new interface name. The web activity also loads its list of allowed jump URLs at startup, and the fragment does not. Bring the fragment in line so it builds, and so that jump handling works the same in both web hosts.

In the fragment, both Weibo share paths check shareHelper.authHelper.oauthInfo for null and for isAuthExpire(type) before they either call shareHelper.auth(type) or go on to share. The other Weibo code paths now read the same state from authList through isAuthExpire, setAuthEnable and setAuthExpire. So the fragment should switch both checks to authList and keep the same condition: null, or expired for that type, sends the user to authorize first. The payResultListener field is typed as PayBase.OnPayResultSuccessListener. PayResultListenerImpl now implements PayBase.PayResultListener, with onPaySuccess, onPayFailure, onVerifyFailure, onPayCancel and payFinished, so only the declared type needs to change. I also need to check where the field is passed into pay calls, to confirm they accept the new interface.

For jump handling, the web activity now builds canJumpPrefixes and calls getCanJumpList() right after it registers the logout receiver. I'll call getCanJumpList() at the matching point in the fragment, after registering logoutReceiver and before the cookie clearing for users who are not logged in. I still need to confirm that the fragment already has this method and that any list it fills is set up before the call; otherwise the fragment needs its own initialization. A test should pin down three things. The Weibo share asks for auth when authList is null or expired. Pay callbacks route to onPayCallback, with "取消支付" on cancel. The jump list is requested once when the fragment is created.